The family service's method for listing a bird's mates is called getOffspring, and the pair-detail lookup takes parameters named birdId and pairId, although they are a male and a female bird. Callers such as the pairs screen read wrongly. Names should say what the methods actually return and take.

In BirdFamilyService, getOffspring(birdId) returns birdRepository.listMates(birdId), so the name misleads. The pairs fragment calls it in loadData to list a bird's partners, and anyone reading that call would expect children. getPairDetailsForBirds(birdId, pairId) passes both arguments straight into listOffspringOfPair and listGrandchildrenOfPair. Those are two parent birds, probably male then female, not a bird and a pair record. I rename the method to getMates and the parameters to maleId and femaleId. Behaviour stays the same. I don't add a second method, because an offspring lookup already exists under the pair-details path.

The call in BirdPairsFragment has to switch to getMates. I also want to search the project for any other callers of getOffspring and update them. I should confirm the argument order at the pair-detail call sites matches male then female. A test should check that getMates returns the repository's mate list. It should also check that pair details pass the male and female ids in that order to both repository calls, and that an empty offspring result still gives an empty grandchildren list.